In the conference control screen, the loop that reads the serial control settings response names its key and value `str` and `str_1`. These names hide what the fields mean, which makes the COM-port selection logic harder to read and maintain. They should have descriptive names, with no change in behaviour.

Inside ConferenceControlActivity, the response handler gets the "v" array and walks its JSON objects. For each object it reads "k" and "v" into locals called `str` and `str_1`. When the key equals "serial-ctrl-choice", it checks whether the value equals "serial-1". If so, it sets `tv_camera_com` and `currentCom` to the COM1 string; otherwise it takes the else branch. Nothing is broken here. The problem is that `str` and `str_1` say nothing about their roles, and a reader has to map them back to "k" and "v" by hand.

I'll rename them to `key` and `value` to match the JSON fields, and update the two `TextUtils.equals` comparisons to use them. I'll keep the comparisons, string literals, and branches exactly as they are. The names appear only inside this loop body, so I need to check that they don't shadow or clash with any fields or outer locals in the enclosing method. No test needs new behaviour, because the COM selection result must stay identical.